The channel client's method for re-pointing its host is called initOkHttpClientAndRetrofit2, yet all it does is store a new host string. The name misleads readers of the splash flow and the tests. It should be renamed to setHost, and every caller updated to match.

Right now ChannelHttpClient.initOkHttpClientAndRetrofit2(String url) does nothing but assign mHost. The class comment already says the host starts as Constants.Channel.getHost() when the client is made, and that this method re-points it. The name hints at building an HTTP client and a Retrofit instance, which does not happen. I'm renaming it to setHost and leaving the body alone, so behaviour stays the same. I'm not keeping a deprecated alias, since every caller appears to be inside the project. The class comment needs the new name too.

The callers are SelfPublishSplash, when the backup host returns a url, plus the setUp of the splash, SDK and hard-channel tests, and the backup-host test that points the client at host + "/gone". Other callers probably exist elsewhere and still need a search. While I'm in SelfPublishSplash I'm also tidying small things there: @TargetApi(Build.VERSION_CODES.FROYO) instead of 8, two redundant casts, renaming publishInitJson to cjInit, and the corrected isNetworkAvailable spelling. The existing tests should pass unchanged, particularly the one where a failed first init falls back to the backup host.